UnzipTask already has onProgress, onStateChanged and onResult methods that match the unzip callback shape, but it is not formally a listener. It cannot be handed straight to the unzip utility, so callers would need an adapter. UnzipTask should be usable directly as the unzip transfer listener, with the compiler confirming that its method signatures match the listener contract.

UnzipTask is an inner class of UnzipTaskManager. It maps unzip progress onto the 50..100 range in onProgress, writes a success.txt marker when onStateChanged gets state 1, and has an empty onResult. These signatures look like the TransferListener contract in common.util.misc, which sits next to UnzipHelper. But the class declares no interface, so it cannot be passed where a TransferListener is expected. If the interface changes, nothing tells us the methods have drifted. I will make UnzipTask implement TransferListener and mark the three methods @Override, importing the interface.

I could wrap each task in an anonymous listener that forwards calls, but that adds a layer for no gain, since the methods already line up. Before relying on this I still need to confirm that the TransferListener method parameters are exactly UnzipHelper.UnzipBuffer plus float, int, and String plus int. I also need to check that it declares no further abstract methods, or the class will not compile. Behaviour stays the same. The progress mapping, the state-1 marker and the no-op onResult are untouched. A test should pass an UnzipTask as a TransferListener and check that progress 0.5 reports 75 and that state 1 still writes the marker.